Tapping the Chandra Arudhas entry in the profile detail screen on phones opens the Chandra Kriya Vela Avasta screen. The user lands on an unrelated feature instead of the Chandra chart view. The tap should open the Chandra chart for the selected profile.

The click listener in ChandraArudhasClickListener has two branches. When the first condition holds, it packs the ProfileId into a bundle and hands it to FragmentProfileDetail_v4.communi_cator.centerFragmentCallback. Otherwise it builds an Intent to ChandraKriyaVelaAvastaActivity with ProfileId and ProfileName extras. That target looks like a copy-paste from a neighbouring listener: the Kriya Vela Avasta screen is a separate feature, so users on this path see the wrong screen.

The fix is to point the Intent at ChandraChartActivity and update the import to match. I keep the ProfileId and ProfileName extras unchanged. I still need to confirm that ChandraChartActivity reads those same keys. I also need to check that the bundle path opens the Chandra chart too, because that branch goes through a different route. A test should tap the entry on the Intent path and assert that the started activity is ChandraChartActivity and that it carries both extras.